Two problems come from reading entries out of a zip-backed HTML file. When reading an entry's bytes fails partway, the input stream opened on that entry is never closed. When copying an entry to a destination stream, the method reports success even when the copy threw an IOException, and it likewise leaves the entry stream open on failure. Streams should always be released, and the copy method should return true only when the copy actually completed.

In the method that reads an entry into a byte array, the BufferedInputStream is declared inside the try block and is never closed on any path. On error, the catch only sets output to null. In the copy method, si is also scoped inside the try. It is closed only after the read/write loop finishes normally, so an IOException midway skips that close. Also, isSuccess = true sits after the whole try/catch/finally, so it runs even when the catch swallowed an exception. The caller then thinks the destination got the full entry.

My fix is to hoist both stream variables above their try blocks and close them in finally, ignoring IOException from close. For the copy, I'll set isSuccess inside the try, right after the normal close, so only a clean run reports true. The existing si.close() on the happy path stays, which means close can be called twice. That should be harmless for these streams, but it is worth keeping in mind. I'm leaving the finally that always closes the destination as it is. I'm not switching to try-with-resources, to keep the existing structure. A test should make getInputStream or the read throw mid-copy and then assert that the method returns false and that the entry stream was closed. It should also check that a normal copy still returns true.